The hero promotion item in the home feed (the one whose child list holds the ads) is not built on the same base as the other feed list items. Code that works with ordinary feed list items, such as selection and the adult-content checks, therefore cannot treat the promo item like its siblings. The promo item should be a regular feed list item: it should be typed, selected and initialised exactly like the rest of the feed, and it should keep its ad child list and current constructor arguments.

Today WhatToWatchPromoFeedListItemModelImpl extends FeedListItemModelImpl. Its constructor turns a null disabled into false, a null title into an empty string and a null index into -1. It then passes everything to FeedListItemModelImpl's static __hx_ctor_com_torvatro_uimodels_model_home_FeedListItemModelImpl helper. The feed machinery is now centred on FeedListItemModel, which is gaining SelectableItem along with getSelectionCount, isAdult and shouldObscureAdultContent. A promo item that only derives from the Impl class probably misses those, so it drops out of selection handling.

My fix is to make the promo class extend FeedListItemModel directly and import that type in place of the Impl one. Adding the missing methods here would duplicate what the base class already provides. The constructor chain still has to run the shared initialisation. So I call the static ctor helper through FeedListItemModel. Its name still ends in FeedListItemModelImpl, and I keep that name unchanged. I need to confirm that FeedListItemModel really declares or inherits a helper with that exact name and the signature (model, feedItem, int index, title, feedContentType, selector, boolean disabled, parentModel). The defaulting of null title, index and disabled stays as it is, and mAdItemsModel is not touched.

Other subclasses of FeedListItemModelImpl probably need the same move, so I should search for them. A test should build the promo item with a null index, title and disabled. It should check that it reports -1, "" and not-disabled, that it is a SelectableItem with a selection count of 1, and that its ad child model is still built lazily and released by destroy.